The image view code carries clutter that obscures what it does. The download calls wrap a single URL in an explicit one-element array, and the error handler wraps a return of null in a pointless try/catch. I want this cleaned up with no change in behaviour, so the download and error paths are easier to read and maintain.

Today PlaceWebImageView starts a DownloadTask in two places by passing new String[] { url } to execute. Because execute takes varargs, passing url directly builds the same one-element array, so dropping the explicit array changes nothing at runtime. In the background method, the catch block logs the failure and then runs "return null" inside its own try/catch that swallows an exception that can never occur. The method already ends with "return null" after the catch, so removing the inner try/catch leaves the same result. Any exception, a malformed URL included, still yields null, and onPostExecute still leaves the view unchanged.

SimpleWebImageView has the same two patterns, so I'm cleaning it the same way to keep the two views consistent. There is no new behaviour to test. A check that a failed download leaves the current drawable in place would confirm that the error path still returns null.